The smelling salts task is out of step with the other supply tasks. It reads how many salts are left from a different source than the shared stock tracker that the drop and withdraw tasks now use. Its count lookup is keyed by a different kind of key. It also decides whether dehydration handling applies through a standalone helper instead of the user's plugin setting. The task should look up salts in the same stock counts as the rest, and honour the dehydration option the user configured, so salt use agrees with withdrawals.

Today SmellingSaltsTask receives a TaskContext through its injected constructor and asks it for getItemCounts(), looking up ActionType.SMELLING_SALTS. The withdraw task now decides and consumes salts through a LootTracker whose counts are keyed by ItemId values. That means this task is probably reading a different map, or using a key that map never holds. In that case getOrDefault falls back to constants[0] and the "fewer than constants[1]" check passes no matter what has been used. Both gating conditions in the method also call Hydration.dehydration() instead of the user's configuration. That is the cause of the mismatch.

I'll inject LootTracker in place of TaskContext, keeping the field name taskSettings so the rest of the method is untouched. I'll key the lookup with ItemId.SMELLING_SALTS so it reads the same entry that WithdrawSuppliesTask updates through consumeItem. I could keep TaskContext and add a bridge, but the sibling tasks have already moved to the tracker, so matching them keeps a single source of truth. Both dehydration checks switch to config.dehydration(). I still need to confirm that ToaBaseTask exposes a config field to subclasses, and that the Guice binding for LootTracker is a singleton, so every task shares one instance.

The conditions themselves keep the same shape. The first one requires the item name match, the count below the threshold, being outside the lobby, and dehydration being off. The second one checks the strength boost above constants[3] together with "outside the lobby or dehydration off". A test should show three things. A salts count recorded in the tracker under ItemId.SMELLING_SALTS blocks the task once it reaches the threshold. An empty map still lets it run. Toggling the dehydration config option flips both branches.